When the remote config sets any of the ECPM sample counts (checkVideoNum, checkFullVideoNum, checkBannerNum, checkFeedNum or checkInterstitialNum) to zero, RecommendManager throws an ArithmeticException while averaging stored ECPM values whenever the matching average is above zero. A zero or negative count can easily come from a missing or mistyped config field, so it should not crash the app. For every ad type, a count of zero or less should be treated as "no check configured": the ECPM average check is skipped, and the app carries on as it does when too few entries are stored.

RecommendManager runs the same check for five ad types: reward video, full-screen video, banner, feed and interstitial. Each stored ECPM string has its trailing character trimmed and is split on semicolons. If the array has at least the configured count of entries and the configured average is above zero, the code sums the first count entries in stored order. It then divides the sum by the count with BigDecimal and compares the result to the average. The comment on the reward block already warns that a zero count makes the loop do nothing and hands divide a zero divisor, which throws ArithmeticException. The condition does not stop that case.

The cause is that the length test is the only guard on the count. With a count of zero, array.length >= 0 is always true, so the block runs whenever the average is positive. The loop adds nothing, and the division throws. A negative count also passes the length test. The loop again runs zero times, and the division gets a negative divisor, which probably yields a meaningless average rather than an error. Neither value describes a sensible check, so I treat anything at zero or below as "not configured".

I could instead validate these fields where the config bean is filled in, catch ArithmeticException around the division, or guard the divide call itself. Validating at parse time needs a look at how cfgBean is built. It would also leave this code exposed if another path supplies the bean. A try/catch hides the problem and does nothing about negative counts. The simplest fix is a guard in each existing condition, placed first, requiring the count to be greater than zero. When the guard fails, each block takes the same path it takes today when the condition fails, so skipping the check adds no new behaviour. Putting the guard first also means the length comparison is only reached for a count that makes sense.

The change has to go into all five conditions, using each block's own getter: getCheckVideoNum, getCheckFullVideoNum, getCheckBannerNum, getCheckFeedNum and getCheckInterstitialNum. The other four blocks only say they follow the same rules as rewardEcpm, so I rewrite the reward comment to say that a count of zero or less skips the check. That keeps the shared description accurate without editing four comments. The NumberFormatException note stays, because this fix does nothing about non-numeric entries.

Some cases stay exactly as they are. A positive count larger than the number of stored entries still skips the check. A positive count with a non-positive average still skips it. A positive count with enough entries averages the first count entries, as before. Only zero and negative counts change: they no longer reach the loop or the division.

Tests should cover each of the five ad types. For each one, a stored string with several valid entries, a positive average and a count of zero must not throw, and must behave like the case with too few entries. A negative count must do the same. A positive count with enough entries must keep producing the same comparison result as it does now, so the guard does not alter existing behaviour. One test should also confirm that only the first count entries are averaged.